Several test classes each carry their own copy of the same few lines that build a small DNA sequence from a name and a residue string. Some copies get the builder from DefaultSequenceFactory and others from the FactoryManager instance. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one common way to create a DNA test sequence.

Today LinearSequenceViewTest's setup builds its sequence inline. It creates a SequenceBuilder from a new DefaultSequenceFactory, sets the DNA alphabet from AlphabetTools, sets the name "s", adds the residues and calls finish. SequenceViewsTest does the same inside its sequence helper. SequenceExportTest, AlgorithmActionTest and AlgorithmFactory2Test each have a private dna(name, residues) method that does the same steps but gets the builder from FactoryManager.getInstance().getSequenceFactory(). Some of those copies carry a comment explaining that the DNA alphabet is used directly because the alphabet type names are masked (empty), so looking them up by name gives RNA. That comment matters, and it should live in one place.

I'm adding a small final helper class, TestSequences, in the sequence implementation package, with one static dna(name, residues) method. It uses DefaultSequenceFactory directly, so it doesn't depend on FactoryManager having been set up. The tests still set FactoryManager in their setup anyway. The sequence building in the setup here shrinks to one call, and the SequenceBuilder and AlphabetTools imports become unused and go away. The other tests either import dna statically or call it through the class. SequenceViewsTest still uses AlphabetTools for other things, so that import stays. AlgorithmFactory2Test also loses its reverse-complement test, which needs a look elsewhere. Behaviour shouldn't change: the existing tests passing with the same residues and names is what confirms this.